UiFeedbackManager passes raw literals to Android APIs: the strings "audio" and "vibrator" to getSystemService, 2 as the ringer mode, and 5 as the sound effect. Readers need comments or memory to know what these mean. Please replace them with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now the constructor looks up the audio and vibrator services with bare strings. loadSettings enables sound only when getRingerMode() returns 2, which is normal mode. feedback() calls playSoundEffect(5, -1.0F), and a comment is needed to explain that 5 is the standard keypress. These literals match the framework's constants, so swapping in Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, AudioManager.RINGER_MODE_NORMAL and AudioManager.FX_KEYPRESS_STANDARD keeps behaviour the same. It lets the code drop the comments that only existed to decode the numbers. I keep the note that -1 means the system default volume, because nothing names that value. The same cleanup is probably worth doing in the emoji span, where ALIGN_BASELINE replaces a bare 1.

Nothing here should change at runtime. The only check is that each constant really equals the literal it replaces, which it does for these standard Android values. A test, if any, would confirm that sound stays off outside normal ringer mode and that feedback still plays the keypress effect at default volume.